The application class in PythagoreaApplication still calls the old component accessors. It reads the "wasMigrated" flag through getKeyValueStore(), and it merges level results from getUserPresenter().getUserData(). The component and user presenter APIs now expose preferences and progress under other names, so the startup code needs to use them. The one-time legacy migration and the level-result merge must keep working unchanged.

Right now startup checks whether the "wasMigrated" key is null through screenComponent.getKeyValueStore().get. If it is, the code runs LevelResultsStorage.migrateLegacyResults() and then stores "true" under that key. Later it passes getUserPresenter().getUserData().getLevelResults() to levelProgressManager.mergeLevelResults. The component now provides a preference repository with getString and putString, and the user presenter exposes progress through getProgress(). LevelResultsStorage is being moved to getAppComponent() in the same way. I'm only swapping the accessors. The null check, the key name, the stored value "true" and the uninitialized-property throws all stay as they are.

The key and value have to stay exactly "wasMigrated" and "true". If the new repository doesn't read the same backing storage as the old store, users who have already migrated would run the migration again. Probably that is harmless for results, which are replaced, but unlocked levels are now added to the ones already there, so I still need to check where getString reads from. A test should confirm the migration runs only when the flag is missing and that the flag is written afterwards. It should also check that mergeLevelResults gets the results from getProgress().